The media cost reminder breaks when an app's consumption yesterday was zero. The relative change from yesterday divides by that zero figure, which fails or gives no usable rate. Such apps should skip the change check and always alert, as apps with no data for yesterday already do.

Right now, for each entry in todayAppDataRsps, I look up yesterConsume in yesterConsumeRspMap. If it is null, the app skips the change check and always alerts. If it is non-null, I compute the relative change of todayConsume against yesterConsume, take its absolute value, and compare that to the threshold. A yesterday value of exactly 0 still goes into that branch. Dividing by it either throws or gives a rate that means nothing, depending on how the arithmetic is done. The surrounding code needs a look to confirm which.

The smallest fix is to treat zero the same as missing: enter the change branch only when yesterConsume is non-null and its longValue is not 0L. A growth from nothing is worth alerting on, so that matches the existing fallback. Guarding at the division instead would need a second path to the same alert. I also update the comment to say the zero case is covered. Tests should check that a zero yesterday with nonzero today alerts without an exception, that zero on both days still alerts, that null still alerts, and that nonzero values keep the threshold behaviour.